Several public fields on GameCanvas have names that say nothing about what they hold: allowSubTitles1, highNumbers, numbers, fibur, scoreAdd, bUnusedFlag, b5Render and lvlShowTxt. Some are misleading. bUnusedFlag is in fact used by the mission tests to make the player survive. The scene callback names are just as unclear. Anyone reading the tests or the save and load code has to trace each field to learn what it means. I want these members to have names that describe what they store or do, with no change in behaviour, saved data or the menu flow, so the front-end and mission tests read plainly.

Today the front-end tests work directly with GameCanvas's public fields. The options test flips allowSubTitles1 through the menu and checks that it toggles along with the sound and vibration flags. The reset-progress test writes 500 into highNumbers[1] and expects it back at 0 after confirming. The mission-select test seeds highNumbers[0] with 1234. The record store test sets fibur[4] to 5, round-trips it through saveSettings and loadSettings, and expects -1 once the old progress record is dropped. None of these names tells a reader that the values are the subtitle option, the best score per level and a per-level foe count.

The cause is only naming. The values are fine, but their meaning lives in the reader's head or in comments scattered around the code. bUnusedFlag is the worst case, since MissionTest sets it to true so that the player lives through the firing test. The mission-select screen builds its labels from highNumbers[selectedIndex], so that array is plainly the best score. I will rename the fields on GameCanvas to descriptive names and update every reader. I prefer this to adding comments or accessor methods. Comments drift, and wrappers would add indirection around fields that tests and scenes already touch directly. The accumulator add3 becomes a name that says it adds to running totals. The Screen callbacks onKey, onPointer, onResume, onPause and onExit get names that match when they fire: onKey gets the frame delta and onPointer gets the key state. The comments in TitleScene that cite those callbacks have to follow, or they will point at methods that no longer exist.

The main edge case is reflection. The tests read some members by string through get(c, "g_vibrationEnabled") and num(t, "state"), and the compiler does not check those strings. g_vibrationEnabled, state and selectedIndex keep their names, so those lookups still resolve. I still need to look through the test helpers and the other scenes for any string lookup of a field I am renaming, because that would fail only at run time.

Persistence is the other concern. Renaming Java fields should not touch the record layout, but I want to confirm that saveSettings and loadSettings write the same values in the same order. The version byte must stay at 7, and both the gamedata and gamesett records at version 6 must still be dropped or reset as before. Every caller of the renamed fields and methods across the gameplay scenes and weapon code needs the same update. MissionTest also uses rifle.iTimerMax, which becomes a reload-time name, so WeaponDef changes too.

The tests should pin that behaviour is identical under the new names. The options menu still inverts the sound, vibration and subtitle settings. Confirming a progress reset still zeroes the unlocked level and the best score, both in memory and after Device.start(). Saving and loading still preserve the subtitle flag, the locale index, the slot and the foe count. Old version records are still discarded, with the settings record rewritten at version 7. Finishing a mission still leaves a best score and foe count above zero that survive a restart.